The category view-item-list analytics logging in the article list screen is cluttered with redundant casts on the tracker's Firebase instance and the parameter bundle. Clean it up so the code reads plainly while logging exactly the same event and parameters.

Today, when the arguments carry a category id, the fragment logs a "view_item_list" event. It casts tracker.firebaseAnalytics to FirebaseAnalytics and casts params.bundle to Bundle before calling logEvent. It sets item_list_id to "category" and item_list_name to the category id. If those fields are already declared with those types, which I expect, the casts add noise without adding any safety. Dropping them keeps the behaviour identical: same null check on categoryId, same ParametersBuilder(29), same parameter names and values, same event name.

If either field were declared more loosely, removing the cast would break compilation, so I still need to confirm the declared types of tracker.firebaseAnalytics and ParametersBuilder.bundle. This fits alongside similar tidying elsewhere, such as a redundant ScreenBinding cast and clearer field names in the paging factory. A test should pin down that a category id still produces exactly one "view_item_list" event with those two parameters, and that a null id logs nothing.